The home screen fragment keeps the signed-in user's parsed event document in a field named `eventso`. The name says nothing about what the field holds, and it reads like a typo. It makes the three places that load the user's events and scan them for the current event harder to follow. I want the field to have a clear name that says it holds the user's events. Behaviour must stay exactly the same: the date row visibility and the category adapter for the selected event should work as they do now.

The fragment has a package-private field, `eventso`, of type `UserEvent`. It is assigned in three places, each time from `CouchManagerHelper.getDocumenByID("user_event::AE::" + PrefManager.getUserParsed(getActivity()).id).getProperties()`, and then its `events` list is walked in a loop. In the `Mode == 1` branch, the loop matches `Onboarding.eventID` and shows or hides `SearchDatee` depending on whether that event's `requestsId` is empty. A second block does the same check against `UpcomingDetails.EventID`. In the `UpcomingDetails.isAssignService` branch, a case-insensitive match on `UpcomingDetails.EventID` builds a `HomeAdapter` from the matching event's `categoryIDs` and sets it on `mRecycler`.

Nothing here is broken at runtime. The issue is readability. `eventso` gives no hint that it wraps the user's stored event document, and the trailing "o" looks like a slip. Anyone reading these loops has to go back to the assignment to learn what they iterate. `UserEvent` holds a list of events, so a plural name that mentions the user fits better. I'll use `userEvents`, which matches the field's type and its `events` member.

The code suggests other options. The same document lookup is written out three times, so I could pull it into a helper. Also, every use assigns the field right before reading it, so a local variable in each block would probably work. Both are real improvements, but they change structure, and a local only works if nothing else in the class or package reads the field between calls, which I haven't confirmed. I'll keep this to a pure rename. That leaves the declaration's position, type and visibility alone, so the review stays trivial and behaviour cannot drift.

To do the rename I update the declaration and every reference: the three assignments, the loop bounds, the id comparisons, the `requestsId.isEmpty()` checks, the two `Log.d` calls in the assign-service branch, and the `HomeAdapter` constructor argument. I keep the loop variables as they are (`i` in two places, `z` in the third), along with the `equals` versus `equalsIgnoreCase` difference and the log tags. The field has no access modifier, so another class in the same package could in principle touch it. That still needs a look across the project before I'm done, though the compiler will flag any reference I miss.

There are no new edge cases, because the logic does not change. The loops still run to `userEvents.events.size()`. The lookups still call `getProperties()` on the result directly, as before. Visibility of `SearchDatee` is still driven only by whether the matching event's `requestsId` is empty. I'm not touching the surrounding comments about the onboarding plan, because they describe conditions, not the field name.

For verification, a clean build is the main check, since a rename either compiles everywhere or it doesn't. Beyond that, a check should confirm the three paths behave as before. On the onboarding path with `Mode == 1`, `SearchDatee` should be visible exactly when the matched event has no request ids. The upcoming-event path should behave the same way. On the assign-service path, the recycler should get an adapter built from the matched event's `categoryIDs`.